The event that tells the connect-mic screen the audience member has gone on or off mic is called TimeEvent. Its integer is read as a "time", but it really carries an on/off state, 1 to start and 0 to stop. The misleading name invites misuse. The event should be named and read for what it means, with behaviour unchanged.

Right now AudienceLiveActivity posts TimeEvent(1) when the user is connected to the mic and TimeEvent(0) when the anchor toggles link mode or the connection ends. Meanwhile, AudienceCallConnectMicActivity's onEventRefreshConnect checks getTime() != 0 to show userNoVoiceLlContainer and noSpeakerLlContainer and start the timer. The real start time lives separately in MyApplication's setUserConnectMicStartTime, so the event's integer is only a flag. Calling it a time suggests callers could pass a timestamp, and the comment in AudienceLiveActivity has to explain the convention. I will introduce a ConnectMicStateEvent with a getState() accessor and swap every post and subscriber over. I am not switching to a boolean, because keeping an int with the same 0/1 values and the same != 0 check keeps the behaviour identical.

Other subscribers or posters of TimeEvent probably exist beyond these two activities, so I need to search the project and migrate all of them. Otherwise they silently stop receiving events. Once nothing references TimeEvent, it can be deleted. A test should pin down that posting state 1 shows the containers and starts the timer, and that posting 0 does not take that branch.